A MultiTouchView that is created in code with only a Context, or with the three-argument style constructor, fails as soon as setBitmap is called, because setBitmap needs the context to read the screen size. The view should work the same way however it is constructed.

Right now only the two-argument constructor, the one used when inflating from XML, stores the Context in the private context field. The one-argument and three-argument constructors just call super, so the field stays null. setBitmap reads the screen size through that field, so a view built either of those ways probably hits a null dereference there. The field's own doc comment admits the limitation and tells callers to build the view with attributes.

The smallest fix is to assign the field in the other two constructors as well, and to rewrite the comment so it no longer says the view must be built from XML. I could instead drop the field and use View's getContext() inside setBitmap. That removes the duplication, but it touches setBitmap and anything else that reads the field, which still needs a look. Keeping the field and setting it everywhere leaves those readers as they are. A test should build the view with each of the three constructors, call setBitmap on it, and check that it completes without error.